The push handling code no longer builds or behaves correctly against the current notification, analytics and messaging APIs. It still depends on old packages for the push payload and token provider, it reaches into one concrete global-handler implementation instead of its contract, and it uses a stale screen type name and parameter name. The order and recipient-point branches have their own inline callbacks, which drift from the shared callback used elsewhere. That shared callback currently calls the global handler for work that belongs to the notifier. The goal is for incoming pushes to be routed, reported and displayed through the current APIs, with the same visible results as before.

Today `PushNotificationHandler` takes an `Action` by casting `globalPushHandler` to `GlobalPushHandlerImpl`. It then walks its `handlers` and keeps the first result that is not `NO_ACTION`. That ties the class to one implementation, and the cast throws if a different `GlobalPushHandler` is injected. The contract already offers `handlePushNotification`, so I will ask it for the action and keep the local logic unchanged: `THROW_AWAY` stops before the status report and the notification, and every other action falls through to normal display. The comment about the first non-`NO_ACTION` handler deciding now describes what I expect the contract to do. That needs a check against the implementation rather than trusting the comment.

The imports are stale. The push payload type is now `ru.mibetec.model.notifications.PushNotification`. The Firebase and Huawei services are to import that type as well, so I will alias it as `PushPayload` here and leave the rest of the file alone. The token provider has moved to `app.messaging`, and the module that wires `PushNotifier` and `PushNotificationHandler` needs the same import change. For the status report, I will replace wrapping `sendPushStatus` in `Completable.fromCallable` with `syncPushStatus(pushId)`. It probably already returns a `Completable`, since the chain keeps `subscribeOn(Schedulers.io())` and `andThen`. The report still runs off the main thread, does not hold back the notification, and only records errors. The notification parameters now name the field `type` instead of `pushType`, and the screen type is `NOTIFICATION` rather than `NOTIFICATION_CENTER`. The `is_notification_center_enabled` flag still defaults to false.

The main behavioural piece is the order and recipient-point branches. Each has inline lambdas, and the order path puts the loaded order into `notificationParameters.order` before calling `showNotificationForType`. `PushNotifierCallback` already covers both cases. For kind 0 it logs the error and shows the order notification by id. For the other kind it builds the point notification from `pushHandler`, using an empty string when `pushId` is null.

I will route both branches through that callback instead of keeping two copies. On order success I will call `service.showOrderNotification(orderIdValue, ...)` directly. The loaded order is then no longer attached to the parameters, so I need to confirm that `showOrderNotification` really works from the id alone. On order failure I will pass `PushNotifierCallback(..., 0)`. On point success I will pass kind 1, and point failure keeps `recordNonFatal`.

This only works if the callback talks to the notifier. Right now it goes through `pushHandler.globalPushHandler` to call `showOrderNotification` and read `context`, and neither belongs there. I will point it at `pushHandler.service`. For that, `service` has to become `internal` instead of `private`, and `PushNotifier` also becomes public, although an internal property of a public class may carry an internal type.

There are edge cases to watch. Kind 0 casts its argument to `Throwable`, so it must only ever be used as an error consumer, never as a success consumer. If it were wired to success, the cast would fail before any notification appears. The `wakeLock` release stays in `doFinally` on both paths. A null `pushId` still skips the analytics report entirely.

Tests should check several things. The action comes from `handlePushNotification` and works with a non-`Impl` handler. `THROW_AWAY` suppresses both the status call and display. A failed order load still shows the order notification by id and logs the error. A successful point load shows the point notification, using an empty push id when none was given. The `NOTIFICATION` screen type with the flag absent falls back to the plain type notification.